The family invite view model no longer lines up with the screens and API layer that use it. The family share selection screen expects its list states to be called ListState and to expose their page as `data`, and it expects a send result whose success case carries the chat target as `data`. The invite view model still uses the older state names and fields, and older request names. Please bring the view model's public shapes and calls into line so the share screen compiles against it. Loading, empty and error behaviour should stay the same.

Today FamilyInviteViewModel publishes two LiveData streams of a sealed InviteListState whose page field is called `list`. It also publishes a SendResult with two cases: SendFailure, which holds `msg`, and Success, which holds `id`. Both load methods call ApiRequests.queryFamilyInviteList. A type-0 send goes through sendFamilyInvite2 and any other type goes through sendLiveInvite2. Every disposable is added through the `compositeDisposable` property.

The share selection activity is being repointed at this class. It imports it under the alias FamilyShareViewModel and imports ListState and SendResult from it. It then reads `result.data` on a successful send and hands that value to ChatNavigator.navigateToChat. Against the current shapes none of that resolves, because there is no ListState type, no `data` on the success case, and the success case is named differently. Only this view model can fix that without rewriting the consumer. The consumer has already settled on those names, and the alias shows the intent that this view model should stand in for the old share one.

I considered leaving InviteListState alone and adding typealiases or a thin mapping layer. That would keep two vocabularies for the same three states, and it still would not give the success case a `data` field. So I am renaming in place. The sealed class becomes ListState and its constructor property becomes `data`. SendResult gets SendSuccess(data: Long) and SendFailure(message: String). All assignments inside the two load methods and the send callback follow the new names. The API calls move to queryFamilyInvites and sendFamilyInvite, and disposables go through getCompositeDisposable(). BaseViewModel2 probably exposes a getter rather than a Kotlin property, so I still need to check that. The same goes for the new ApiRequests names, which probably match what the API layer now provides. sendLiveInvite2 keeps its name.

The state semantics must not drift during the rename. An empty page yields Empty only when pageNum is 1. An empty later page still yields Success, so paging can stop without the list being wiped. A non-empty page is always Success. Error carries no page, so `data` is null for it, and the doc comment stays accurate. The loading dialog is dismissed on failure in both loaders. A response that is not a FamilyInviteList makes onSuccess return early without posting. The reported send id is the first element of tagUserIdList, or 0L when that list is null or empty. After the rename the consumer navigates with that value, so a 0L id would reach navigation; I leave that behaviour as it is.

Any other observer of inviteListLiveData, inviteRecordLiveData or sendResultLiveData that references InviteListState, `.list`, SendResult.Success, `.id` or `.msg` has to move to the new names. I need to search the project for those uses, since the family screens are being reshuffled at the same time.

A test should pin the state mapping: an empty first page gives Empty, an empty page two gives Success, a non-empty page gives Success, and a failure gives Error with null `data`. For sending, a successful callback should post SendSuccess holding the first target id, or 0L for an empty list. A failed one should post SendFailure with the message. Type 0 should route to the family invite request and any other type to the live one.